The external H.264 encoder has three problems. It never releases the camera when it is disposed, so the device stays locked and other apps, or a later session, cannot open it. If capture starts while no camera is available, the observer is never told that starting failed. The NAL unit parser searches past the end of the frame data, which can produce bogus NAL units or out-of-bounds reads. All three should be fixed so the encoder cleans up, reports failure, and parses frames correctly.

Right now `dispose()` only logs, so the `camera` set up elsewhere keeps its preview running and its buffer callback attached. I'll detach the preview callback first, then stop the preview, release the camera and null the field. Detaching first means no frame callback can arrive on a camera that is being torn down. In `startCapture`, when `mCapturerObserver` is present but `camera` is null, the code goes on to size buffers and would fail on the camera. Calling `onCapturerStarted(false)` and returning gives the observer a clear answer instead.

The parsing bug is about length. `findNalus` loops over `findNalu(data, offset, searchlen)`, and each pass moves the offset 4 bytes past the last start code but passes the same `searchlen` every time. Each search window therefore reaches further past `startPos + searchlen`. The remaining length should be `startPos + searchlen - offset`. The caller has a similar mistake: it passes the frame's total length `lenth` as the search length while starting at `pos`, so the range should be `lenth - pos`. I'm inferring that `lenth` is the end of the frame data and that `findNalu`'s third argument is a length counted from its offset, so I still need to check `findNalu` to confirm both. Near the end of the buffer the computed length can reach zero or go negative, so `findNalu` must return null in that case rather than index out of range.

Tests should cover these cases:
- a frame with SPS, PPS and IDR at a nonzero `pos`, checking the exact NAL positions and that nothing is found beyond the end;
- a start code in the last few bytes;
- capture starting with a null camera, which should report failure;
- calling dispose twice, which must not throw.